The text-editing screen's activity and its fields have names that hide their purpose. Toolbar click listeners call the alignment button `fontBoldButton`, the preview `textView`, and the alignment state `sizeScale`. The activity and its members should be renamed so each name says what it holds, with no change in behaviour. That way the listeners read correctly and are safer to edit.

KeyboardToggleClickListener2 holds a reference to the activity, currently typed as `Loprtaoiot1`, and resets the toolbar buttons to `txt_toolbar_lunchs`. Two of those buttons are `fontBoldButton` and `fontDoneButton`, and then it toggles the soft keyboard through `InputMethodManager`. The sibling listeners show the same naming problem. `stickerListener`, `overlayListener` and `colorDialogListener` actually hold the font style, font colour and background colour adapters. `sizeScale` is really the alignment cycle state. I'm renaming the activity to `Opdacaddextrsas` and its members to `boldButton`, `doneButton`, `fontPreviewText`, `fontStylesGrid`, `fontColorsGrid`, `backgroundColorsGrid`, `backColorsLayout`, `fontStyleAdapter`, `fontColorAdapter`, `backColorAdapter` and `scale`.

This is a pure rename, so every listener holding the activity must switch type and field names together, or the build breaks. In this listener only the type and the two button fields change. The keyboard toggle and the background resources stay as they are. The activity class itself and any remaining references probably need a look too. A test should check that tapping the keyboard button still resets all toolbar backgrounds and toggles the keyboard, and that the other tabs keep their grid visibility and alignment cycling.